When the Google Pay result arrives after the host has saved its state, the payment fragment stays attached. Later payment attempts are then silently ignored. The static callback also keeps pointing at the old host after it goes away. Every finished payment should release the fragment and its callback, so users can pay again.

Right now `dismiss()` returns early if `getParentFragmentManager().isStateSaved()`. The old comment says launch() ignores new requests while the fragment remains attached, so a result that lands after state is saved leaves the fragment stuck and blocks every later launch. The early return also undercuts its own purpose: the removal already goes through `commitAllowingStateLoss()`, which exists for exactly this case. I'll drop the guard so removal always happens. Losing the removal on restore only means a stale fragment might come back, which is much better than a permanently blocked flow.

The static `mCallback` survives the fragment and holds on to whatever host supplied it. I'll clear it in an `onDestroy()` override and update the field comment to match. Because the field is shared, I need to check ordering: an old instance's `onDestroy()` running after a new launch has replaced the callback would null out the new one. The same class in the other module needs the identical change. A test should show that dismissing after state is saved still removes the fragment, that a following launch is accepted, and that destroy leaves the callback null.